The "Mine" screen activity no longer compiles against the current APIs of the classes it uses: its view model, the event-bus message type, the view, tracking and login helpers. It still calls members and method names that have since been renamed or reshaped, which breaks the build for the whole module. The activity should be brought in line with those APIs so it builds again. Its behaviour must not change: login state display, remembering and restoring the selected tab, badge updates from events, the assessment prompt, click tracking and the login redirect should all work as before.

The activity is written against an older surface of its collaborators. It reads `viewModel.protectedLoginLiveData` as a property and calls `setCurrentTab` and `getRetryCount()` on the view model. It calls `getCode()`/`getData()` on `EventMessage`, `ViewUtils.showAssessmentIfNeeded` and `LoginActivity.start`, and passes the entry to `TrackManager.trackClick` as a third positional argument. Those members have probably been renamed or moved, so every one of these call sites fails to resolve. I want to fix only the call sites and keep the flow of the screen the same.

Each site maps onto what the collaborators now seem to expose. The login LiveData is probably reached through a Java-style `getProtectedLoginLiveData()` method, so I call it that way. The event message's code and data look like Kotlin properties, so `event.code` and `event.data` replace the getters. The assessment helper becomes `checkShowAssessmentDialog` and the login entry point becomes `startFromActivity`. For `trackClick`, the third positional slot is probably no longer the info parameter, so I pass the entry as `info = entry`. A named argument keeps the call correct even if other parameters with defaults sit in between.

The tab position is the one spot that needs care. There is no dedicated setter any more, and the view model exposes a mutable `retryCount`. The activity already reads `retryCount` when it sets up the pager to restore the current item. So I write the selected position into `retryCount` from `onTabSelected` and read it back in the pager setup, which keeps the same value on both sides. The name `retryCount` is unclear for something that holds a tab index. I still need to check in the view model that nothing else treats it as a retry counter, or the two uses would clash. I am not adding a new setter here; the aim is to match what exists rather than widen the view model's API from this file.

Other files change alongside this, and I still need to confirm that each renamed member really exists with these signatures. That means `trackClick`'s parameter named `info`, and `startFromActivity` taking an Activity. A useful test would check that selecting a tab stores its position and that a rebuilt pager opens on that tab. It should also check that a 10200 event with a non-empty payload sets the badge on the third tab, and that a 10002 event reloads the cached login. Beyond that, the module should simply build and the screen should work as it does now.